SomeSearchViewModel's constructor is marked with an unclear custom annotation, `@blP`, imported from `app.network`, instead of the standard injection annotation. The codebase uses several such annotations for the same job. The view model should use the standard `javax.inject` marker so the dependency-injection setup recognizes it consistently.

Right now `SomeSearchViewModel` declares its constructor with `@blP`, which comes from `app.network`. The constructor takes `SavedStateHandle`, `LocationRepository` and `SearchRepository`. Other classes in the project use similar but different markers for the same purpose: `@bMe`, `@Injected`, `@InjectConstructor`. The spread of unclear names hides what the annotation means. It is probably also why injection is hard to reason about. The fix is to use `javax.inject.Inject` directly, import it, and drop the `app.network.blP` import. I'm making the same replacement in the other view models, repositories and activities rather than mapping each alias separately.

The constructor parameters and the base class `BaseViewModel(params)` stay as they are. `app.network` may still have other uses of `blP`. Someone still needs to check whether `blP` can be deleted, or whether it was a typealias that other code relies on. A test should build the graph and confirm that `SomeSearchViewModel` resolves with both repositories injected.